The installed-apps screen and several view models no longer build cleanly. The helper classes that handle click events, observation and network fetching run outside the fragment and view models, but the state they need is private to them, and the fetchers call an API property name that the view models do not expose. The screens need to compile and behave as before.

Right now InstalledFragment keeps adapter and appList private. It wires one helper class for three jobs: observing viewModel.apps and serving as the adapter's child-click and item-click listener, told apart by the indexes 0, 1 and 2. That helper lives outside the fragment, so it cannot touch the list or adapter it has to update. I'm pointing all three hookups at InstalledAppClickListener, which describes the role better than InstalledFragmentCallback, and I'm making adapter and appList visible to it. The same problem shows up in the view models. InstalledViewModel, SettingViewModel, AreaViewModel and AboutViewModel keep mutableApps, mutableAreas, mutableResult and quamedexPlayApi private, and the fetchers call viewModel.api, which probably resolves to nothing.

I'm choosing to widen visibility over moving the helpers back in as inner classes, because that keeps the split-out classes small. The cost is that outside code can now post to the mutable observables directly. The apps, areas and result aliases still point at those same instances, so observers keep working. A test should check that the index dispatch still maps observe to 0, child clicks to 1 and item clicks to 2. It should also check that the AllCountryListFetcher and AppListByInviteCodeFetcher requests still go through quamedexPlayApi.